Copying a log entry from the dev tools panel assumes the clipboard is always the Android platform implementation. With any other ClipboardManager, such as a fake in tests or previews, the copy action crashes. It should work with whatever ClipboardManager it is given.

Today DevToolsPanelCopyEntryAction.invoke wraps entry.message in an AnnotatedString and casts clipboardManager to AndroidClipboardManager before calling setText. After that it shows a short "copied" toast. The clipboardManager property is already typed as the ClipboardManager interface, and setText is declared on that interface. The cast adds nothing except a ClassCastException whenever some other implementation is passed in, which is probably what happens in previews and unit tests. The simplest fix is to call setText through the interface and remove the now-unused AndroidClipboardManager import. I prefer that over guarding the cast with a type check, because a guard would silently skip the copy while still showing the toast.

Other code that builds this action may need a look, for example callers that pass a fake or adapt the clipboard type. A test should hand the action a fake ClipboardManager, invoke it, and check that the fake receives exactly entry.message as the text and that nothing throws.